Several parts of the codebase each refer to the database connection by a different class name: DatabaseSession in this dialog, Database or DatabaseInitializer elsewhere. This makes the code confusing and hard to maintain. Every caller, including this name-entry dialog and its test driver, should use one consistently named connection class, so that they all share the same connection abstraction.

Today NameEntryDialog keeps its connection in a field typed calypso.DatabaseSession. The constructor takes a DatabaseSession, and the main test driver builds one with a no-argument constructor. The same connection concept is being moved to a single class, calypso.DatabaseConnection, across the tree view, record panel, startup task and install dialog. This dialog has to follow, or it will stop lining up with callers that now hold a DatabaseConnection. I could keep a DatabaseSession type as an adapter, but that would keep the confusion that this work is meant to remove. So I change the field type, the constructor parameter and the test driver, and keep the parameter and field names so the body stays the same.

The test driver relies on DatabaseConnection having a public no-argument constructor, as the other callers also expect. Its use of session methods still needs a check against the new class. The main thing to confirm is that the module compiles and that main still opens the dialog.